The weather view fragment has some leftover clutter. One local variable in the details toggle exists only to feed a single setText call. In the refresh path, the activity, the fragment index and the WeatherKit flag are copied into temporaries whose only use is to be passed straight on. An import is now needed only for one of those temporaries. I want this tidied so that the toggle and refresh code read directly and the file carries no needless locals or imports. Behaviour must stay exactly the same.

In onToggleDetails, a String named values is declared at the top of the method. It is only assigned in the branch that shows the extended set, where it takes the result of fragment.weatherData.getPrecipNextHour(fragment.units) and is then formatted into precipValue. The refresh code in the fetch path does something similar. It calls requireActivity() into a FragmentActivity local, boxes fragmentIndex into an Integer and useWeatherKit into a Boolean, and passes all three to WeatherDataUtils.refreshWeatherData. The FragmentActivity type is imported only for that one local.

I'll inline each of these. The getPrecipNextHour call goes straight into the String.format argument. The refresh call gets requireActivity(), fragmentIndex and useWeatherKit directly, and autoboxing handles any wrapper parameter types. With the activity local gone, the FragmentActivity import is unused, so I'll drop it too.

Inlining requireActivity() is fine. The code already calls it in the same block for LocationTracker.getInstance, so there is no new failure mode while detached. fragmentIndex is read at the same moment as before, because the values were captured just before the call anyway. If refreshWeatherData declares primitive parameters, the result is the same either way. I should still check that nothing inside the anonymous RefreshCallback referred to the removed activity, index or weatherKitFlag locals, since the call would no longer compile if it did. No test needs to change. The toggle should still show the same precipitation text, and a refresh should pass the same index and flag as before.